When a page of study records fails to load, the list screen is never told. Today the error is dropped, so any refresh or load-more state is probably left hanging and the user sees no message. Failures should reach the screen with the server's error text.

Right now `studyResultList(pageNo)` only forwards errcode 200 to the view through `studyResultListSuccess`. Its `onError` callback is empty, so the view never learns that a page failed. I want the error path to call the view with `errorInfo`. I also need to check whether non-200 codes reach `onError` through the repository or need their own forwarding in the success branch. Either way, the doc comment should describe both as failures.

I could call `studyResultListSuccess` with an empty list, but that would look like "no more data" and could end paging by mistake. So I'll give `StudyRecordView` its own `studyResultListFail(String errorInfo)`. I'll guard it with a null check on `view`, because the presenter may already be detached when the callback arrives. Every implementer of the view then has to handle the failure, probably by stopping refresh, marking load-more as failed and showing the message. A test should check three things: `onError` with an attached view delivers `errorInfo`, a detached view does not crash, and the success path is unchanged.